The image cache code in ImageCacheManager has some awkward spots that make it harder to read than it should be. A void method ends in a redundant return. The async thumbnail load passes an explicit empty array to the varargs executor call. The sampled-decode helper is named as though it read a resource when it reads a file path. A local cache-manager reference is fetched before the decode it does not need. I want this tidied without changing behaviour.

Right now addBitmapToMemoryCache stores the bitmap only when mMemoryCache has no entry for the key. After that it hits a bare return at the end of its enclosing block, one brace before the method's closing brace. That return does nothing and only suggests there might be code after it. In the load path, when the bitmap is not cached, ImageLoadAsyncTask is run with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The parameter is varargs, so leaving it out passes the same empty array.

The static helper decodeSampledBitmapFromResource takes a String path and fills BitmapFactory.Options for a file, so the name misleads. I'll rename it decodeSampledBitmapFromFile. It is private to ImageLoadAsyncTask, so the background method is probably its only caller, but I still need to confirm that in the project. In that background method, ImageCacheManager.get() is stored in a local before the decode, yet it is used only when the decode returns a bitmap. Calling ImageCacheManager.get() right at the point of use removes the local. It also avoids the lookup on the corrupted path, where mImageCorrupted is set instead.

None of this should change what gets cached or when. The existing comment still holds: the bitmap is cached even if the view is rebound during decode. Other files are getting similar cleanups that replace raw types and casts with generics, so this fits that effort. A test should check three things. A cache hit sets the bitmap and hides the progress bar. A miss decodes and stores under the path. A null decode marks the image corrupted and stores nothing.